NotificationHelper calls methods on the notification builder and its big-text style by short, unclear names such as i, k, j, b, A, t, s, f and v. These do not match the library's public NotificationCompat API, so the class is hard to read and probably does not compile against the real library. It should call the library's named methods and keep every notification exactly as it is today: same click action, title fallback, text, expanded style, sound, visibility, priority, ongoing and auto-cancel behaviour, and icons.

Today the build path sets a click PendingIntent and falls back to contentTitle when the title is empty. It then sets the title and the message and attaches an expanded text style that carries the title, the message and contentTitle as a summary. It adds the chime sound and builds the notification. Any exception is caught and logged. createBaseBuilder sets public visibility and priority 2, marks the notification ongoing and not auto-cancelling, and adds the mascot small icon and the launcher large icon. createSilentBuilder reverses the ongoing and auto-cancel flags.

The fix is to give each call its real name. The risk lies in the boolean and String setters, where the argument type alone does not settle which method is meant. I match them by intent. An ongoing notification should not auto-cancel, and the silent variant is the dismissible one. So s maps to setOngoing and f to setAutoCancel. On the style, the three strings map to setBigContentTitle(title), bigText(message) and setSummaryText(contentTitle), which fits a summary line and a longer body. I keep the priority as the literal 2 so the behaviour stays the same. Other classes in the project use the same kind of unclear names for RxJava, DiffUtil and Firebase, so they probably need the same treatment in the same pass.

A test should build both the base and silent notifications and check the flags: ongoing and no auto-cancel for the base, the reverse for the silent one. It should also check the visibility, the priority and the small icon. For the built notification it should check the title and text extras and confirm the empty-title fallback to contentTitle. It should check the big-text, big-title and summary extras and that the content intent is set.